Paging in the cashback list is unreliable. If a "load more" attempt fails, either because there is no internet or because the API returns an error, the list never tries to load further pages again, even after the connection comes back, until the screen is reopened. After a pull-to-refresh, later pages can also wipe the list instead of being added to it. Sometimes the same page is requested twice. Scrolling to the bottom should load the next page exactly once, recover cleanly after a failure, and only replace the list on a genuine refresh.

Right now `onLoadMore` acts as the gate in the scroll listener. The listener calls `load()` and only sets `onLoadMore = true` after that call. The success handler is the only place that recomputes the flag. On the no-internet branch, the request is skipped and a toast is shown. In `ApiState.Error`, loading is switched off and a message is shown. Neither path touches `onLoadMore`, so after one failed attempt the flag stays true and the `if (!onLoadMore)` guard blocks every later scroll. Paging is stuck for the rest of the activity's life.

The fix is to reset `onLoadMore` to false on both failure paths. The ordering has to change too. The no-internet branch probably runs synchronously inside `load()`, so if I reset the flag there while the listener still sets it to true afterwards, the reset is immediately overwritten. Setting the flag before calling `load()` puts the final word with whatever `load()` or the response handler decides. That also shrinks the window in which a second scroll event could slip through before the flag is set.

Two smaller issues cause the other symptoms. `addOnScrollListener()` attaches a new anonymous listener each time it is called. If it runs more than once, which is probably the case from a lifecycle callback such as resume, several listeners fire on the same scroll, but only the first can request a page, because it sets `onLoadMore` before the next listener runs. I'd rather guard the method with a one-time boolean than remove and re-add a listener. The method's callers stay as they are, and the listener reads shared fields anyway. Separately, `isRefreshed` is set for a refresh and probably feeds the check that clears `viewModel.cashbackList` on a first-page response. Nothing resets it, so I reset it once the list has been cleared. Otherwise later pages could keep being treated as replacements. I still need to confirm exactly how that condition combines `isRefreshed` with the page number.

A test should do the following:
- Simulate a failed load-more, through the offline path and through an error state, then scroll again and check that the next page is requested.
- Call the scroll-listener setup twice and check that one scroll to the end sends a single request.
- Refresh, then load page two, and check that page two is appended rather than replacing the list.